Several audio player activities hold the app label resource id in a field named as though it were a theme or accent colour (themeColorIndex, themeColor, accentColor, themeId). The field is filled from AppLabels.getLabelId and is used only to build the "listening to" share text. The misleading names invite misuse as a colour. The field should be named for what it holds, and it should have the same name in every activity.

In this activity, themeColorIndex starts at -1. onCreate sets it once from AppLabels.getLabelId(this) if it is still -1. Both share paths pass it to AppLabels.getLabel(this, ...) when the now-playing text is empty, and that label fills R.string.listening_to. Nothing treats it as a colour, so the name is simply wrong. The other audio activities have the same pattern under different names: themeColor, accentColor, themeId. I rename the field to appLabelId here and in each of those, so the role is clear and the same everywhere. Another option is to move the lookup into a shared base class. That is a larger change, and the lookup itself is cheap, so for now I only do the rename.

This is a name change only, so the behaviour stays the same. The -1 sentinel still means "not yet resolved", and the one-time lookup guard keeps its position. The field stays package-private, so I need to check whether anything else in the package refers to the old names. I should also update the comments that still call it a theme colour, such as the one above the guard in this file and the field comment in Audio501660. A test should confirm that sharing with no track metadata still produces the listening_to text containing the app label.